The asset library code is hard to read because of terse or misleading local names. `cnt`, `ph` and `txName` in the additional-texture loader, `tbdPath` and `ass` in the asset-definition loop, and `m` and `tex` in the getters don't say what they hold. Some are outright confusing or unprofessional. `getTexture` also stores its result in a throwaway variable before returning it. I'd like these readable and descriptive, with behaviour left exactly as it is: same assets loaded, same texture parameters, same exceptions and messages. Nearby classes with the same problem should get the same cleanup.

Today `loadAdditionalTextures` walks the children of the "additional_textures" element with `cnt`, `ph` and `txName`. For each name it checks `manager.isLoaded(txName, Texture.class)` and, if not loaded, queues it with mipmapped trilinear parameters. It then registers the name on the `ModelAsset`. The definition loop reads "texture-path" into `tbdPath`, which is unclear, and calls the created asset `ass`. `getMesh` uses `m` and returns the first mesh. `getTexture` assigns to `tex` only to return it.

None of this is a functional bug. The cost is readability. A reader has to reverse-engineer what `ph` or `tbdPath` mean, and `ass` is embarrassing in a codebase. So the job is a pure rename pass. Each local gets a name matching what it holds: `count`, `textureElem`, `textureName`, `texturePath`, `asset`, `model`. The needless temporary in `getTexture` is dropped in favour of returning `manager.get` directly.

I considered going further. I could extract the `TextureParameter` setup into a helper shared with the main texture path, or change how duplicate asset names are handled. Both would alter structure or behaviour and blur a change meant to be trivially reviewable, so I'm leaving them. The existing comments about skipped loads, repeated names and `finishLoading` ordering stay as they are.

The edge to watch is accidental shadowing. In the loop, naming the local `asset` must not collide with any field or parameter in scope. The `assets` map keeps its name, and `loadAdditionalTextures` already takes a parameter called `asset` in its own scope, so that's fine. In `ModelAsset` I'll rename the `addAdditionalTexture` parameter from `fs` to `path` and inline the temporary in `getAdditionalTexture`. `StringBundle` gets the same treatment. Its resize copies become `oldKeys`/`oldValues`, and I'll remove the unused `old` value and the `result` temporary. Further files probably need a similar look. No new tests are needed, but existing tests should still pass. One check worth pinning down is that a definition with shared additional textures loads each texture once and `getAdditionalTexture` resolves by insertion order.